The folder actions screen opens a new "scoops" Room database every time its view is created and never closes it. Repeated visits pile up open database connections and leak resources. Each database instance should be released once the fragment's view is torn down.

Right now initDb builds a fresh AppDatabase with Room.databaseBuilder and keeps only the CamFindScoopsDao from it. The comment says this runs on every onCreateView. The builder's result is thrown away, so nothing can ever call close on it, and each time the view is recreated another open instance is left behind. A cleaner long-term fix is probably a shared singleton database, but that touches other classes. It also needs a check of how other screens obtain the database. So I'm keeping the per-view build and pairing it with a teardown. I'll hold the built instance in a nullable appDatabase field. In onDestroyView I'll close it and null it out before calling super.

The nullable field with a safe call covers the case where onDestroyView runs without initDb having built anything. The field's lifecycle matches onCreateView, so each created instance is closed exactly once. One edge case is work posted through the handler or viewModel that still uses camFindScoopsDao after the view is destroyed. That would now hit a closed database, and it probably needs a look. A test should create and destroy the view several times and assert that each database instance ends up closed.